The remote-receive test has to pretend the phone is a CN SKU (zh-CN locale) so that the main screen shows only the file and settings tabs. The reason is that Robolectric's TabHost never puts tab indicators into the TabWidget. We want the test to run with the normal locale and real tab behaviour, including the text and chat tabs.

Right now the test's setup calls ShadowSystemProperties.override("ro.product.locale", "zh-CN") before it builds ShareLinkActivity. The comment says this is a workaround. Robolectric's TabHost and TabSpec shadows hold the tab specs themselves and attach each indicator to the TabHost itself, not to its TabWidget. When the main screen builds the text and chat tabs, it reads back from the TabWidget, so the non-CN code path breaks. Forcing the CN SKU avoids that path, but it also means the test never covers the default configuration.

I'd rather fix the cause than keep the locale hack. I'll add project-level shadows for TabHost and TabHost.TabSpec that implement nothing. With those in place, the framework's own TabHost code runs just as it would on a device. robolectric.properties registers them so every test picks them up. After that, the override and its ShadowSystemProperties import can go. The test should still reach the point where the phone registers with the cloud, and it should now do so with all four tabs built.